The QR-code creation form bindings, such as the calendar event form, can only be constructed around an already-inflated view. Callers have to inflate the layout themselves. Each binding should be obtainable straight from a LayoutInflater, using its own layout, as generated data bindings normally are.

Today EventFormBinding is an abstract ViewDataBinding that only has a constructor. That constructor takes the binding component, root view and child layouts (organizerLayout, startDateLayout, summaryLayout and others). Nothing ties the class to its layout resource, so a caller must know it belongs to qr_create_calendar_event and inflate it by hand. I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with easy.launcher.qrscanner.R.layout.qr_create_calendar_event, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the data-binding machinery picking the concrete subclass, rather than this class guessing one.

The same pattern goes on the sibling form bindings, each with its own layout. That covers RootLayoutBinding, TwoInputBinding, EmailFormBinding and the others in the package. It also covers ProgressRecyclerBaseBinding, which takes a root and attach flag. A test should inflate the event form and check that the returned binding is non-null and exposes its child layouts.